AlarmHelper's alarm scheduling still uses the local SystemIdDao and SystemIdRecord types. The WorkDatabase it reads from works with the WorkManager library's own system-id model instead, so scheduleAlarm probably does not line up with what systemIdInfoDao() actually returns. Scheduling should use the library's system-id types directly so that alarm ids are stored and reused through the real database API.

scheduleAlarm takes the WorkDatabase from the holder and calls systemIdInfoDao(). It holds the result in a local SystemIdDao and reads a SystemIdRecord for the work spec id. If a record exists, its stored id is reused so the old alarm is cancelled before the new one is set under the same PendingIntent. Otherwise it takes a fresh id from the generator while synchronized on GestureListenerDetector.class, builds a SystemIdRecord, inserts it, and sets the alarm. The local types probably do not match what androidx.work.impl.WorkDatabase actually exposes. The fix is to use the library's SystemIdInfoDao and SystemIdInfo from androidx.work.impl.model for the dao variable, the lookup result and the newly built record. The same move away from local look-alikes is happening elsewhere in this batch: IntProgression replaces IndexRange, and Data replaces WorkData.

I am only swapping types, not changing behaviour. The null check on the lookup, the synchronized id generation, and inserting before setAlarm all stay the same. I still need to check that SystemIdInfo has a (String, int) constructor and exposes the stored id in whatever form the existing-record branch reads it, since that branch may access a field by name. The local SystemIdDao and SystemIdRecord may be unused afterwards, which needs checking. A test should pin down two things. First, scheduling twice for the same work spec reuses one stored id. Second, a first schedule inserts a SystemIdInfo before the alarm is set.